VideoChatComponentBuilder no longer compiles or wires correctly. The component factory and the dependency lookup it calls have been reworked elsewhere, so the builder still uses the old names. It needs to build its video chat component through the current entry points, like ChatListFeature now does.

Right now buildComponent gets its factory from VideoChatComponentFactory.createFactory(). It fetches the RenreRelNavigator through findDependency, then casts it. The surrounding modules have moved on. ChatListFeature now resolves its navigator-type collaborators through toComponentKey instead of getLauncher. The launcher types are now aliases of UserBlockNavigator, TabNavigator and RenreRelNavigator. The factory accessor is probably called factory() now. I only want to switch the two call sites and leave the rest of the create(...) argument list alone: the getDependency calls, videoChatEngineApi, renreRelStatusApi and the trailing false.

I keep the cast to RenreRelNavigator, as ChatListFeature does, because toComponentKey probably returns a broader type. I still need to check that it can't hand back something else or null here. That would now fail at the cast instead of inside the component. A test should build the component with a registered RenreRelNavigator and confirm that the UserBlockHost comes back and holds that navigator.